The first step of the transaction-PIN reset, the screen where the user types the texted code, does not line up with the rest of the project. It refers to layout ids, view-model members, click and dialog helpers, SMS-listener calls and status values that the project does not provide under those names, so the screen can't be built or driven. Step two and step three of the same flow are being brought onto the project's own base fragment and helpers. This screen needs the same, so the whole reset-by-code flow works from the chooser to a new PIN and can be covered by a test.

Right now the fragment is written against a vocabulary that does not match its surroundings. It reads views through ids like btnForgotTransactionPinVerify, tvForgotTransactionPinVerifyTimer and the two resend buttons. It observes otpSentLiveData, pinStatusLiveData, countdownLiveData, resetEventLiveData and pinEventLiveData on the view model. It wires clicks with setClick, shows the generic error through showInformationDialog, and reports failures through showFailure. The flow itself seems sound: resendCount, the six-digit check, the TTS switch and the 1602/1606 branches. The problem is naming. None of it can be resolved against the binding, view model and core extensions the project actually has, and the sibling step fragments are already moving to digital.neobank.platform.BaseFragment and the digital.neobank.core.extentions helpers.

My plan is a mapping, not a rewrite. The binding becomes header.editPin, titleText for the masked phone, button for verify, subtitleText for SMS resend, valueText for call resend, and labelText for the countdown. The observers move to changeSejamTuckState, changeSejamCoilState, changeSejamRingState and serverError. The expiration becomes an assignment to changeSejamGraphState, since that appears to be a property and not a setter. Clicks use setOnDebouncedClickListener. The toolbar icons become getLeftIconRes and getRightIconRes overrides, and showFailure becomes handleExceptions. The PinCodeController constructor and showConfirmDialog take different parameter names, so I pass them by those names: editPin, pin1 to pin6, checkValidation, and then description, callEvent, button, ctx, showCancelButton, confirmButtonText. The view-model names are odd and it is unclear what they mean. I keep them because they are what the project exposes, and I don't add wrappers.

Two spots change a little more than a name. The first is the generic server error. showOptionalDialog needs an explicit colour and actions, so I pass R.color.errorColor and dismiss-only positive and negative actions. That keeps the old behaviour, where either button simply closes the dialog. The second is onStart. Step three's matching code drops the failure observers registered on the activity and on the fragment before it observes with viewLifecycleOwner, so a failure is handled once. I do the same here with removeObservers in place of the attach calls. The comment above it still speaks of attaching, and it probably wants a second look. The onFailure observer from onViewCreated is bound to viewLifecycleOwner, not the fragment, so removeObservers(this) probably leaves it in place and both handlers still run.

The status check in saveOtpResponse keeps its shape, a two-value skip list with an else branch that stores the id and phone. The enum values become UPLOAD_VIDEO and WAIT_FOR_VERIFY, and I update the comment to name them. The SMS hookup becomes SMSReceiver.registerListener. The rest I leave alone: the guard in onResult that accepts any non-empty message, the resendCount > 1 rule for the call option, clearing serverError before observing it, and disabling the button before navigating to step two.

This only holds together if the others really exist with these shapes. That means the layout ids and header include, the view-model properties and their types, the PinCodeController and showConfirmDialog parameter lists, showOptionalDialog's signature, and registerListener. I still need to check each of them, along with the step-one navigation args for the id.

A test should run the whole by-code path against a fake bank server. It opens the profile graph, picks the upload-video option in the chooser with the request already executed, and lands on this screen. It then checks that titleText shows the masked phone. Entering the server's code into header.editPin should enable button. Pressing it should move on to step two, and after the PIN is entered twice the bank should report it set. That proves the renamed bindings and observers are wired, not just compiled.